The contacts tab in the main screen only shows the contacts tree. There is no way to reach the list of groups the user belongs to from that tab. The tab should offer two pages, 联系人 (contacts) and 群组 (groups), that the user can switch between with tabs. Each page should load its own list the first time it is shown. Finding groups should not require leaving the contacts area.

MainActivity wires the third bottom tab directly to LxrFragment1, the contacts tree. The type appears in four places: the import, the `lianxiren` field, the `mFragment` array, and the lazy creation in the click branch. That branch adds the fragment to `fragment_container` the first time and shows it afterwards, after `hideFragment()` has run. Because the tab is the contacts fragment itself, there is nowhere to put a groups page beside it. I am introducing a container fragment, LianxirenFragement. It holds a TabLayout and a ViewPager with LxrFragment1 and QzNewFragment as pages, built on getChildFragmentManager() so the pages are hidden and shown together with the tab.

In MainActivity the change is a swap of the type in the import, the field, the array and the `new` call. The show/hide flow stays as it is. I prefer this to adding a fourth bottom tab for groups, because groups belong under 通讯录. It also leaves the activity's navigation untouched. One thing needs a look: `hideFragment()` and anything else that refers to `lianxiren` or casts to LxrFragment1, for example an event handler that calls into the contacts list directly. Those callers would now reach the container and not the tree. A test should check three things. The contacts tab opens with both page titles, switching to 群组 shows the group list, and leaving and returning to the tab keeps the same container instance.